Across the activities, failure and success results on the loading spinners are passed as bare numbers: 0 for failure, 1 for success. One activity even passes the activity's RESULT_CANCELED, which only works because that value also happens to be 0. Readers cannot tell what the argument means without opening the spinner class, and the same value is easily confused with the result codes that are handed back to the calling activity. The spinner result kinds need clear, self-describing names that every caller uses. The dialogs users see must look and behave exactly as they do now.

Today every call to showResult on loadingSpinner, generalSpinner and quickConfigSpinner starts with a literal 0 whenever something went wrong. In the auto-fix completion path, resultType is set to 1 with a "// success" comment or 0 with a "// failure" comment. The callback then tests resultType == 0 to decide whether to show the "Please try to make the required changes manually" alert. The first argument is clearly a result kind that drives how the spinner presents its outcome. Nothing at the call sites says so, though, and the comments are the only documentation.

The risk is real, not cosmetic. Several of these failure paths also set intentResultCode = RESULT_CANCELED or intentResultCode = 0 before calling finish(). So two unrelated meanings of "0" sit side by side in the same lambda. Tm2InfoActivity has already mixed them up: it passes RESULT_CANCELED into showResult. That works only because the Android constant and the spinner's failure value coincide. If either side ever changed, the dialog would quietly show the wrong state.

I want the spinner classes to own the vocabulary, so I'll put named constants RESULT_FAILURE and RESULT_SUCCESS on LoadingSpinner, and likewise on LoadingSpinner2. quickConfigSpinner is a LoadingSpinner2, and its calls should reference that class rather than borrow LoadingSpinner's names. I considered an enum, which would give stronger typing. But showResult's signature and whatever switches on the value inside the spinners would have to change, along with every caller in every activity. Plain int constants are the smaller step and keep the call shape identical. The constants must keep the values the callers pass today, 0 for failure and 1 for success, or the visible outcome will shift. I still need to check how each spinner interprets the argument, and whether any other value is in use that deserves a name too.

The intent result codes stay separate. intentResultCode = RESULT_CANCELED and intentResultCode = 0 are about what the activity returns to its caller, not about the spinner. I'll leave those assignments as they are. Only the spinner argument moves to the new names. In the auto-fix block, both the assignment to resultType and the comparison inside the callback should use the LoadingSpinner2 constants. The failure alert then depends on a named value instead of a magic zero, and the redundant comments can go.

The same cleanup has to reach every other caller, or the convention will be half-adopted. That includes Tm2InfoActivity, where RESULT_CANCELED becomes the spinner's failure constant, and CarelockNfcTrigger's many failure paths. It also covers ConvertLockActivity, where displayResultMessage takes the same kind of argument and presumably forwards it to the spinner. More files likely call showResult, and I should search the whole project for literal first arguments, including any success calls that pass 1. Message strings, timeouts, delays and callbacks stay untouched in every call.

Since this is meant to be behaviour-neutral, a test should pin the constant values down: failure equals 0 and success equals 1 on both spinner classes. It should also check that showResult with the failure constant still renders the failure presentation, and the success constant the success presentation. For the auto-fix path, a null resultText should still produce "Operation finished successfully" with no follow-up alert. A non-null resultText should still trigger the manual-change alert when the dialog is dismissed.